The unimplemented stub methods in ResourceManagerBean use placeholder parameter names such as p0 and p1. Anyone who reads the class, browses it in an IDE or looks at generated documentation cannot tell what getOwnerAndTags, the access-criteria methods, updateMetaDataEntity, getTablesForApp and the MO-type lookups are supposed to receive. Give every parameter a name that says what it holds, for example an id, a role id, an application name, a URL or an entity type. Behaviour and signatures stay as they are. Make the same cleanup in the sibling manager beans so the codebase reads consistently.

Several overrides in ResourceManagerBean exist only to satisfy ResourceManagerLocal. Each one throws UnsupportedOperationException, and each carries generic parameter names like p0 and p1. The types narrow things down a little, but an int could mean anything. A String passed to getMoTypeByUrl or getTablesForApp says nothing by its name. This makes the contract hard to read and hard to implement later.

I plan to rename the parameters in place and leave each body throwing UnsupportedOperationException. The names come from what each method is clearly about. getOwnerAndTags takes amo. The access-criteria methods take accessCriteria or accessCriteriaId. getManagedObjectInfos takes filterCap. updateMetaDataEntity takes mois and roleId. getUserCountStatisticsByTime takes cin for its ApiContext. The lookups take appName, url, moType and entityType. Where the interface already declares meaningful names, I should probably match them rather than invent new ones, so I still need to check the interface. Java parameter names are not part of the method signature, so @Override, overload resolution and callers are unaffected. Only reflection that reads parameter names, which depends on compiling with -parameters, could notice. I doubt anything relies on that here, but it is worth a quick search.

I could write real implementations or delete the stubs, but both would change behaviour and go beyond the need. The other stub beans, UserManagerBean, AuthManagerBean and ResourceDistributionManagerBean, have the same a0/p0 pattern and get the same treatment for consistency.

There is no behavioural test to add. The checks that matter are that the module still compiles and that each renamed method still throws UnsupportedOperationException. Any existing test asserting that should keep passing unchanged.